In the multi-send recipient list, recycled rows sometimes show another recipient's phone number or name when the current recipient has none. Tapping delete on a row that is already being removed can also act on an invalid position. Each row should show only its own recipient's data, and stale delete taps should do nothing.

The adapter's bind code sets the phone and name views only when the value is non-empty. The existing comment says so: an empty value skips setText, so the view keeps its old text. With RecyclerView recycling, a holder last bound to a recipient with a cell number keeps showing that number for a recipient without one. The same happens with the name. For contacts with contactUserId of -1, the name view shows the email when there is one; for other contacts it shows getContactsName when that is non-empty. I'll add an else branch to each of the three checks that sets the text to an empty string. That keeps the existing isEmpty structure and always overwrites the view. I'll also update the comment.

The delete click reads holder.getAdapterPosition() at click time, because earlier deletions shift later rows. That call can return RecyclerView.NO_POSITION while a removal animation is running or after the holder has been detached. The code then passes -1 to notifyItemRemoved and getmList().remove, which probably throws. Returning early on NO_POSITION handles this. The way to test it is to bind a row with a phone and name, then rebind the same holder to a recipient without them and check that both views are blank. A second test should double-tap delete quickly and check that nothing crashes.